The withdraw form checks the amount in two places: in the withdraw screen's own submit handling and in the shared action handling that other money forms already go through. The two copies of the account and rail-limit checks can drift apart, so a withdrawal could be accepted or refused differently depending on the path. Tapping withdraw should go through the single shared path, with the same messages and the same handling of repeated taps as before.

Today `WithdrawViewModel.submit` does everything itself. It finds the account and selected payout rail and returns quietly if either is missing or a submit is already running. It checks the amount with `AmountRules.validateAmount`, then against the rail's `minimum` and `maximum`, where only amounts below the minimum or above the maximum are refused, so both bounds are inclusive. On an error it writes the message into the state. Otherwise it marks the form submitting and launches the withdrawal inline. `ActionRunner` is meant to own these checks, and its withdraw branch is probably case 7, so the logic exists twice. The transfer screen is being moved onto `ActionRunner` (case 5) in the same way.

I'll make `submit` build an `ActionRunner` for case 7 and run it. I'll move the coroutine part into a public method that takes the account, money, rail and form snapshot. `ActionRunner` then calls that method after marking the form submitting, instead of launching its own coroutine object. This mirrors what I'm doing for transfer's send and lookup. I still need to check that `ActionRunner`'s withdraw branch does what the inline code did: the silent return on a missing account or rail, the submitting guard, and the `money_rail_minimum`/`money_rail_maximum` messages with the rail label and formatted limit. Tests should cover amounts exactly at each limit (accepted) and one minor unit outside (refused with the right message), a second tap while submitting being ignored, and the bank payee still being taken from the first payee when the destination is BANK.